When the Arrancar chain QA run has no starting quest set (FROM is empty), the prep step still walks every quest in ArrancarFlags.ORDER and handles each as a prerequisite, recording "skipped" for incomplete ones. With no start point, there are no prerequisites, so that prep should do nothing.

Before running, the QA setup raises the player to FIXTURE_LEVEL if needed. It then loops over ArrancarFlags.ORDER, stopping when it reaches the quest equal to ArrancarChainQa.FROM. For each earlier quest that QuestService.state does not report as COMPLETE, it records "skipped", and probably forces that quest along. If FROM is empty, no quest name matches it, so the loop never stops early and treats the whole chain as already passed. That defeats a run meant to start from the top.

The smallest fix is to break at once when FROM is empty, inside the same check that compares q to FROM. The level raise happens before the loop, so it still runs. I could use a separate guard around the loop, but adding it to the existing break condition keeps the change to one place. A test should set FROM to empty and confirm that no "skipped" records appear and no quest state changes. A second test with a real FROM should show the old behavior is unchanged.